Right now an SdobLayer can only be used in-process. If a client gets a reference to a layer from anywhere else, for example a stringified reference from the server's broker, narrowing it through SdobLayerHelper fails with BAD_PARAM ("not a local SdobLayer"). Remote clients such as an OEM console therefore can't browse spatial layers. A client in another ORB should be able to narrow a layer reference and call its operations as it would locally. That means reading columns and geometry lists, and declared exceptions such as VbosSdoMethodFailedException should come back to the caller.

Today SdobLayerHelper.narrow returns the object unchanged when it already implements SdobLayer. Otherwise it checks _is_a unless the private trusted flag is set, and then it always throws BAD_PARAM. There is no client-side stub, so a layer is never served to another process. The server side already exists: _SdobLayerImplBase dispatches operations by case number. So what's missing is the client half and a helper that builds it.

The option the code itself hints at is to widen the "served in-process only" rule in some ad hoc way. I'd rather add a proper stub, _st_SdobLayer, extending the VbosSchemaObject stub. Each method marshals its arguments, invokes, maps the user exception id to VboInsufficientInitException or VbosSdoMethodFailedException (anything else becomes MARSHAL), and retries on TRANSIENT. narrow then hands the remote reference's delegate to the stub. I'm renaming the flag to primary_only to match what it does, which is skip the remote type check. I'm also adding bind overloads that work only on the VisiBroker ORB and throw BAD_PARAM on any other ORB. One mismatch has to be fixed first: the skeleton writes and reads strings with write_string/read_string. Since the stub uses wstrings, every string in the skeleton (names, the units array and the rest) has to switch to wstring, or the two sides will disagree on the wire.

The test registers a layer tie with the VdbSessionFactory ORB. It then stringifies the reference and narrows it in a separate VxxoEMORB client. It checks that the result is a _st_SdobLayer, that a string result, a column's unique flag, the bounds and the ordinates all arrive intact, and that a declared exception is raised again on the client. It shuts the client down in a finally block.